DispatchLambda still routes kinds 2, 3 and any other value to SettingsDialogs.confirmDialog, noticeDialog and infoDialog. Those settings dialogs exist nowhere in the project, so the class cannot build against the current code. The dispatcher should only cover the two composables that callers actually use. Any unexpected kind should fail loudly rather than quietly showing some dialog.

Right now DispatchLambda switches on $r8$classId. Kind 0 calls helpSection and kind 1 calls UnlockCodeScreens.ParentLockSwitchRow. Kinds 2 and 3 call SettingsDialogs.confirmDialog and noticeDialog, and the default branch calls SettingsDialogs.infoDialog. Every branch passes enabled, onClick, the composer and the updated changed flags. The SettingsDialogs import points at dialogs that are not defined anywhere, so those branches are dead references. As far as I can tell, no caller ever builds the lambda with a kind other than 0 or 1, though I still need to confirm that across all the construction sites.

I could write stub versions of the three dialogs so the old branches compile. That would invent UI nobody asked for, and the default branch would keep turning every unknown kind into an info dialog. Instead I'm dropping cases 2 and 3 along with the import. The default branch will throw an IllegalStateException that names the kind, so a bad id shows up straight away. The class comment needs rewriting to describe two kinds. A test should check that kinds 0 and 1 still reach their composables with the same arguments, and that any other kind throws.